Across the view models, text wrappers and lookups are written as top-level calls with the receiver passed as the first argument, such as rawString(text), surfaceColor(type, subType) and diaryIconFor(type, subType). This reads inconsistently with idiomatic Kotlin and makes chained expressions awkward. The wanted outcome is that these conversions and per-type lookups are called on their receiver, with no change in behaviour.

In ActivitySummaryViewModel's bind logic, the summary, subtitle, progress color and icon are filled through free functions. The summary comes from rawString(buildSummaryText(...)), or from rawString of the plural count string when a reminder count exists. The subtitle is rawString(activityModel.title), the color is surfaceColor(type, subType), and the icon is diaryIconFor(type, subType). The other view models follow the same style, and FormFieldViewModel also uses asLiveData(source) and a terse p(...) setter. I want receiver-style calls throughout: title.rawString(), type.surfaceColor(subType), type.diaryIconFor(subType). That means turning these helpers into extension functions on String, on the activity type and on MutableLiveData, and updating every caller in the same pass. If any stale caller is left, the build breaks.

I am keeping the semantics exactly as they are. A null icon still leaves progressValue untouched. An error from the count observable is still only logged, so the summary keeps its previous value. Each emitted count still replaces the whole summary text. A null resource title in ResourceViewModel still yields null. Tests should check that bind produces the same UiText values and colors as before, and that the null-icon and error paths do not overwrite earlier state.